On the personal info settings screen, the list of authentication items is never shown or hidden based on whether there are any. The visibility that should follow the auth item count is applied to the handler field rather than to the list view. The list should appear when there are auth items and disappear when there are none, in step with the expert icon.

The binding code uses `this.mHandler` in two places where a view is clearly meant. In the constructor it clears the tag on it alongside the other bound views. In the execute-bindings block guarded by `dirtyFlags & 0x60040L` it sets `handlerAuthItemsSizeViewVISIBLEViewGONE` on it right after doing the same for `expertIcon`. `mHandler` is the handler variable, not a layout view, so the real list view keeps its tag and never gets its visibility updated. I'll point both calls at `this.recyclerView`, the list view the binding should be driving.

Other files change too. That probably includes the base binding class or the layout, so that `recyclerView` exists as a field and its id lines up with the bindings array. I still need to confirm that. A test should check two things. With an empty auth items list, both the expert icon and the recycler view are GONE. With a non-empty list, both are VISIBLE.